The toast test does not clearly show that a call with FLAG_ENQUEUE always creates a new toast while another toast's view is on screen. Its enqueue check runs only after the first toast was already reused and changed. The test should check the enqueue case on its own, then show that a plain call reuses whichever toast is currently displayed.

Right now the test shows a first toast, attaches its view to an activity, and idles the main looper. It then calls CLDToast.show without flags, asserts that the same toast comes back with an x offset of 60, and only then calls with FLAG_ENQUEUE | FLAG_ABSOLUTE_CENTER and asserts a different toast. By that point the first toast has already been reused and changed. So the enqueue assertion says little about enqueueing while an untouched toast is on screen. Reuse is also only ever checked against the very first toast.

I'll reorder the steps. With the first toast's view on screen, I call with FLAG_ENQUEUE and assert that the result is a new toast. I keep that as second and put its view into the same activity, idling the looper again. Then a call with flags 0 should return second itself, with an x offset of 60. This checks that reuse follows the toast currently showing, not just the original one. Only the test changes. I'm assuming the existing reuse and enqueue logic already behaves this way. If the reordered test fails, the production code needs a look.